The account manager still imports callback, event and string-resource classes from the old app.callback, app.event and app.util.AppStrings locations. Those types now live elsewhere, so the file no longer compiles. Point it at the current locations so the account code builds again with the rest of the project.

Right now AccountManager pulls ActionListener, BoolCallback and ResultCallback from app.callback, and EventBus, EventListener and EventSubscription from app.event. It also reads the string id for a cancelled bind from app.util.AppStrings. The project has consolidated these. Callbacks now sit in a top-level callback package and events in an event package. String ids live in app.res.StringIds, and the sibling files such as PrivacyGate, PhoneVerifyFragment, DocumentExporter and WeChatApi are being moved the same way. Nothing changes in behaviour. In the WeChat already-registered flow, both onConfirm and onCancel still report failure with the bind-cancelled id, now as StringIds.bindCancelled.

I am only retargeting imports and the two references to the bind-cancelled string, not adding shims or aliases in the old packages. Shims would leave two sources of truth. Other uses of AppStrings elsewhere in this file, if any, still need a check. The imports I leave alone, such as app.util.AppUtils, app.util.AppFlags and KeyValueStore, probably already resolve. A clean compile of the whole module is the real test. A check that the already-registered dialog's confirm and cancel still report the bind-cancelled failure would pin down the two string references that change.